The web view client is hard to read because of throwaway local names like uri2 and str, and duplicated reads of the request URL. These need clearing up so the favicon interception and URL-override paths read plainly, with behaviour left exactly as it is.

In shouldInterceptRequest, for non-main-frame requests the code reads the URL into uri and checks its path for null. It then reads the URL again into uri2, pulls the path into str, re-checks it for null and throws NullPointerException if it is missing. Finally it tests whether str ends with "/favicon.ico" and, if so, returns an empty image/png response. In shouldOverrideUrlLoading it converts the URL to a string twice, once for listener.handleUrl and once for navigate. I'm renaming to path and url. I'm keeping the second path fetch and its null check, because the existing comment explains them. In shouldOverrideUrlLoading I'm reusing the one url string, since both calls derive it from the same request.getUrl().

This is a renaming and local-variable cleanup pass, like the matching cleanups in LinkWebviewInteractor, WebResourceErrorKt and the interactor classes. Behaviour must not move. A test should pin down that favicon subresources still get the image/png response. It should also check that the URL passed to navigate equals the one offered to handleUrl, and that the method still returns true in both branches.